The synthesizer block isn't a synthesizer at all. Its shared block instance is built as a Catalyzer, so the block that gets placed and whose block entity type is created carries the wrong class. Synthesizer's own behaviour never runs, and the registered entity type is tied to a Catalyzer instance.

Right now Synthesizer declares THIS_BLOCK as a Catalyzer and builds it with new Catalyzer(...) in its static initializer. THIS_ENTITY is then built from that block. So every use of Synthesizer.THIS_BLOCK hands out a Catalyzer object. That object carries Catalyzer's overrides, including a method_10123 that returns Catalyzer's ThisBlockEntity, not Synthesizer's. This is probably a copy-paste leftover. Catalyzer builds THIS_BLOCK the same way in its own class, and its constructor is protected, which suggests this is a same-package call.

The fix is to type THIS_BLOCK as Synthesizer and construct a Synthesizer. The initialization order must stay as it is, with ENGAGED first because the constructor's state manager registers it, and THIS_ENTITY last. The settings passed in stay at hardness 0.5f. The code registering this block and its entity still needs a look. A test should check that Synthesizer.THIS_BLOCK is a Synthesizer and that its placed block entity is Synthesizer's ThisBlockEntity.